The field update action dispatcher has several casts that do nothing: a builder cast on the update-API call chain, two casts of the workflow rule util instance, and an Object cast on a JSONArray put. Together with similar clutter elsewhere in the v3 API code (magic criteria comparators, misspelled locals, needless casts), this makes the code harder to read and produces compiler and IDE warnings. I want these casts removed so the dispatcher reads plainly, with field updates, dollar-variable substitution, org-role expansion and list merging behaving exactly as they do today.

Right now the dispatcher builds its internal update call by calling getBuilderForUpdateAPI, chaining setAPIURL, setNavInfo, setTrackKeys and setSkipSecurityValidation, then casting that whole expression to InternalAPICallDetail.CRUDAPICallBuilder before calling setUserId and storing the result in an InternalAPICallBuilder variable. Elsewhere it calls WorkFlowRuleUtil.getInstance(module).get() and casts the result to WorkFlowRuleUtil before calling replaceDollarVarForFieldUpdate or getAddressesForOrgRole. When merging list values, it wraps ((BaseType) currentValue).getValue() in an Object cast before passing it to JSONArray.put.

None of these casts seem to add type information. getInstance is probably typed as an Optional of WorkFlowRuleUtil, so get() already gives the right type and the casts can go. The builder cast is more delicate. Dropping it only compiles if setSkipSecurityValidation returns a type that declares setUserId. I need to check the builder hierarchy's return types before removing it, and I am not replacing it with a differently placed cast. The BaseType cast on currentValue stays, because currentValue is not statically a BaseType there.

The Object cast on JSONArray.put needs the closest look. JSONArray.put has overloads for primitives, collections and maps as well as Object, so the static type of the argument decides which one runs. If getValue() is declared to return Object, removing the cast leaves overload selection unchanged. If it were declared with a narrower type, a different overload could be chosen, and I have to confirm the declared return type first. Runtime behaviour does not otherwise change. The "$(...)" guard still checks that workFlowExecutionIO and the rule util are present before get() is called. The null and "null" checks around currentValue stay as they are. The JSONObject.NULL handling still turns into an empty array.

This is one part of a wider cleanup pass. The same sweep replaces literal 0 and 1 comparators in Criteria with QueryConstants.EQUAL and NOT_EQUAL, renames misspelled locals, and drops other redundant casts in transformers and utilities. WorkFlowRuleUtil, which this dispatcher calls into, is part of that pass. No signatures change, so callers need nothing.

A test should confirm behaviour is unchanged. An internal field update should still send the update with skip-security-validation set when the action is not external, and with the workflow invoker's user id, or the system user when there is no workflow context. A "$(...)" value should still be substituted through the rule util. An org-role value should still expand to the role's user ids, and fall back to the current value when there are none. A single non-array current value should still end up as one element in the merged JSONArray, of the same type as before.